The header bar's button lookup and show/hide calls are keyed by screen identifiers, but every caller works with button identifiers. Panels such as the contract header and the clan dialogs cannot look up, show or hide header items with the ids they hold. I want these three entry points to accept button ids, keeping the current behaviour: unknown ids return null or are ignored.

Today getButton switches on a ScreenId and returns the matching AttentionHeaderRow, or null for ids it does not list. showButton and hideButton both go through it and return early on null. Callers have moved to ButtonId. ContractHeaderPanel.findItem and findItemAs take a ButtonId and forward it to getButton, and the clan widgets call findItem with ButtonId.CLAN_MANAGE and ButtonId.USER_REQUESTS. The parameter type is therefore the thing that is wrong. I could convert at each call site, but that needs a ButtonId-to-ScreenId mapping for every id. The switch is about buttons anyway, so changing the signatures of these three methods is the direct fix. ButtonId needs importing; I expect it comes from the racing android package, so I'll add a wildcard import for that.

The case labels, starting with BACK, must all exist as ButtonId constants. I need to check each one, along with any remaining caller that still passes a ScreenId. The javadoc on getButton still says ScreenId and should probably be corrected. The null contract must stay as it is. A test should check that each mapped id returns its item, that an unmapped id returns null, and that showButton and hideButton do nothing for an unmapped id.